In the pet name screen, several field and string-table names do not say what they hold. The wardrobe screen reference is called `resources`. The mood bubble picks between `defaultMoodMessages` and `savedMoodMessages` by gender. The names should state their real meaning so readers don't misread the gender branch.

Right now the constructor stores the `WardrobeScreen` it receives as `res` in a field named `resources`. That hides what the object is, so I'm renaming the field to `wardrobe`. The speech-bubble code checks `gameState.getGender() == 1` and then indexes `defaultMoodMessages[lastState]`, otherwise `savedMoodMessages[lastState]`. Neither name hints at gender, so the branch reads like a question of defaults versus saved data. Naming the tables `girlMoodMessages` and `boyMoodMessages` makes the condition explain itself.

In GameStrings both arrays are still assigned to `moodMessages`, so the text on screen does not change for either gender. This is only a rename. The GameStrings fields have to be renamed at the same time, and other users of the old names probably need a search. The `resources` field probably needs one too, since uses of it later in this class would break under the new name. A test would only confirm that the build compiles and that each gender still shows the same mood line for every `lastState`.